The logging helper's short debug call `LogEx.d` is being retired in favour of the descriptive `LogEx.logDebug`. The Agora RTC engine still logs join and leave timing through the old name. Its logs should move to the new name so that nothing depends on the cryptic one.

In the Agora engine, leaveChannelInternal logs "before leaveChannel" and then the time spent in leaveChannel, measured from System.currentTimeMillis() at the start. The join callback logs "joinChannel cost:" the same way. All three calls go through LogEx.d. Elsewhere the project is switching to clear names. LoadingDialog now logs through LogEx.logDebug, and the new HTTP interceptor uses it too. So this file is one of the remaining users of the short name.

I'll just swap the method name at those three spots and keep the message text and the timing arithmetic exactly as they are. This keeps the output the same for anyone grepping logs. Wrapping the calls in a local helper isn't worth it for three lines. I still need to check that logDebug takes a single String the way d does, and search the project for other LogEx.d callers before the old name goes away. No behaviour changes, so compiling is the main check. A quick manual join and leave should still print the same cost lines.